In AppComponent, the field that holds the provider for SearchViewModel2 has a name that suggests it supplies notifications. It actually feeds the search view model into the view-model map. Anyone reading the component wiring is misled about what it provides. I want the field named after the search results it serves, so the dependency graph reads correctly. Behaviour should not change.

AppComponent declares `notificationProvider` as a `Provider<SearchViewModel2>`. It is built from an `ApiProviderFactory` over `analyticsProvider`, `databaseProvider`, `userSettings` and `apiProvider` with index 4, and is then registered in `viewModelMapBuilder` under `SearchViewModel2.class`. The name has nothing to do with notifications. It sits right next to `workerProvider`, which is registered for `SearchViewModel`, and that pairing makes the mismatch easy to misread. I'll rename the field to `searchResultsProvider`. I'm not changing its type or how it is built, so the factory arguments, the index 4, and the fact that it is not wrapped in `cached` all stay as they are.

The field is public, so other code could reference it by the old name. The change stays within this file, but I'll still search the project to confirm nothing outside it uses `notificationProvider`. Inside the file, three places have to change together: the declaration, the assignment in the initialization block, and the `Objects.requireNonNull` check plus the `put` into the view-model map. If I miss one, it fails to compile rather than misbehaving quietly. For tests, the thing to pin down is that the view-model map still resolves `SearchViewModel2.class` to a provider that yields a `SearchViewModel2`, and that the other map entries are unaffected.